On the medal detail page, tapping the button to wear a medal always applies the medal locally and closes the page, even when the server request fails. The user then believes the medal is worn when it is not. Only a successful request should update and close the page. On failure, the page should stay open and show the error message so the user can retry.

Right now the button's onClick shows the loading dialog and builds a copy of detailInfo with isUse = 1 before calling model.useMedal. The callback discards both of its arguments (`_, _`). It dismisses the loading dialog and then, whatever the result, passes that copy to updateDetailInfo and finishes. So a failed request looks exactly like a success. The callback already receives a success flag and a message, which means the fix belongs in the callback. The view model should not need a second request or any new state.

I'll name the arguments isSuccess and message. After dismissLoadingDialog I'll return early on failure and show the message as a toast through showToastMessage, which needs an import. Dismissing first matters, because the dialog must close on both paths. The null detailInfo case stays as it is: only the dialog closes. The block comment above the Button describes the old always-close behaviour, so I'll rewrite it. A test should check two things. A failed useMedal leaves the page open, does not call updateDetailInfo, and shows the message. A success still applies the isUse = 1 copy and closes. If the message can be empty or null, the toast behaviour needs a look.